The composable wrapper in the onboarding UI package still imports Unit, Composer, the Function0/Function2 interfaces and the changed-flags helper from their old kotlin and androidx.compose.runtime locations. Across the codebase these types are being pointed at their current packages, and this class now disagrees with the code around it. It should use those packages instead. Both of its cases, the one that recomposes the user profiles screen and the one that renders a clickable episode item, must keep passing the same arguments and flags as they do now. Otherwise the file stops resolving its types consistently with the rest of the code.

Right now ComposableWrapper implements kotlin.jvm.functions.Function2 and keeps four untyped arguments; its index picks which composable to call. In the user-profiles case it unboxes the integer argument and sets bit 0 on the stored flags before passing them through RecomposeScopeImplKt.updateChangedFlags. It then calls UserProfilesScreen.Content with the second argument cast to a Function2, and it returns kotlin.Unit.INSTANCE. The episode case casts second to EpisodeItem and third and fourth to Function0 callbacks, computes the flags the same way, and calls ValsaTroKt.EpisodeClickable. Every one of these references names the old packages.

What I need to do is point them at the new locations. Unit comes from base, Composer from composition, the function interfaces from functions, and updateChangedFlags is called on ComposeFlags in runtime. I will qualify the inline casts to functions.Function2 and functions.Function0 as well, so that nothing still refers to kotlin.jvm. The related classes do not agree on where things live. Some import Composer from runtime and Unit from stdlib, and they call updateChangedFlags through LazyKt. So I cannot copy their imports. I have to check that base.Unit, composition.Composer and runtime.ComposeFlags actually exist in this module and that each has the member used here (INSTANCE, updateChangedFlags). Androidx Modifier is unchanged, and so are the app imports.

The behaviour must not change. The flags | 1 expression stays in both cases, and so do the argument order, the casts and the Unit return. A test should build the wrapper for each index with fixed flags and check a few things. Content and EpisodeClickable should get the forced changed value and the arguments that were passed in. invoke should return the Unit instance. A wrong cast, for example a Function0 that is not from the functions package, should still fail with a ClassCastException and not go unnoticed.